When a playlist notification has a thumbnail URL and the image fails to load, no notification appears at all, so the user silently misses it. If the picture cannot be fetched, the notification should still be shown with its text alone.

In the thumbnail branch, the notification is posted only from the Glide target's onResourceReady. The existing comment says so outright: if the load fails, nothing is posted. The onLoadFailed override only calls super, so a broken URL, a network error or a missing image drops the notification entirely. That is the whole cause. The builder, mBuilder, already holds the title and text before the load starts, so it can be built and posted as it is.

I'll post from onLoadFailed with getNotificationManager().notify(getId(), mBuilder.build()), using the same id the success path probably uses. That way there is at most one notification per id and never a duplicate. I prefer this to posting text first and then updating on success. That would show a visible flicker and post twice even when loading works. I'll also update the comment. A test should make Glide fail and check that exactly one text-only notification is posted under that id.